The anonymous and inner listener implementations in PirateBoatEntity use meaningless parameter names such as arg0, arg1 and arg2 for the path modifier and animation callbacks. Reading them, you cannot tell which int is a frame index, which is a loop count, or what the entity argument refers to. The listeners should use descriptive names that say what each argument means, in the same style as the other entity and presenter listeners, so the callbacks are readable and consistent across the codebase. Behaviour should not change.

PirateBoatEntity has two listener implementations. PirateBoatEntityModifierListener implements PathModifier.IPathModifierListener. It stops firing and calls onMoveFinished when the path finishes, and it sets the flare position and turns the sprite forward when waypoint 1 starts. The second is an anonymous AnimatedSprite.IAnimationListener that calls onKilled when the explosion animation ends. Most of their parameters are named arg0, arg1 and arg2. The waypoint callbacks already use pWaypointIndex, so the file mixes styles. The real problem is the unnamed ints in onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted, because the reader cannot tell which one is which.

I'll rename the parameters using the p-prefix convention that pWaypointIndex already follows: pPathModifier and pEntity for the path callbacks, pAnimatedSprite for the sprite, pOldFrameIndex and pNewFrameIndex for frame changes, pRemainingLoopCount and pInitialLoopCount for loop completion, and pInitialLoopCount for start. Keeping the order right matters most. A misleading name is worse than arg1, so the order has to match the interface declarations. I'll also use exactly the same names in PirateDiverEntity and GamePresenter's splash listener. GamePresenter currently names the loop arguments loopNumber and remainingLoopCount, which looks wrong for that position, so this is a good moment to make them agree.

The method bodies either ignore these parameters or don't read the renamed ones. The waypoint logic only reads pWaypointIndex, which keeps its name. So this is a pure rename: signatures keep the same types and the overrides still match. No test can observe the change. Compiling is the check, and I'll make sure the existing waypoint and explosion behaviour is untouched.